Several of the Swing GUI tests each carry their own private helper for walking a window's component tree and collecting the components of a given type. The registration dialog test is one of them. The copies can drift apart, and each new test tends to add another. The test should use the one helper the other Bloom GUI tests now share, so there is a single definition of how components are found. Its behaviour and assertions must not change.

RegistrationDialogTest has a private static find(Container, Class) that walks getComponents() depth-first. It adds each component that is an instance of the type, then recurses into anything that is a Container. activate uses it to get the JTextFields and fill the first with the email and the second with the serial. It uses it again to click every AbstractButton whose text equals the "register" resource. resultLabel uses it to pick the first plain JLabel that does not end in ":" and is not the one-space filler. UploadPicsPanelTest is moving its window and settings plumbing into a shared BloomGui class in the app test package. Keeping this private copy would leave one more duplicate, so I switch the three call sites to a static import of BloomGui.findAll and delete find.

The delicate part is order. fields.get(0) and fields.get(1) assume the email field comes before the serial field, and resultLabel returns the first match. So findAll has to keep the same pre-order, depth-first walk and the same isInstance test. A breadth-first walk, or an exact class match, could silently swap the fields or pick another label. Before relying on it I still need to check findAll's body in BloomGui.

After this the imports of Component, Container and ArrayList are unused and go. List stays for the field list, and AbstractButton and JLabel are still needed. Nothing in the assertions changes. The existing tests already cover the change: if the lookup order differs, activate would put the values in the wrong fields and the checks on the result line would fail.